In the material sale order list, a long press on the footer or on the loading row at the bottom can crash the screen, because there is no order at that position. Also, after the full filter dialog opens, the hidden inline filter panel keeps its tab marked active. Long presses outside real orders should do nothing, and the filter state should be cleared.

In onItemLongClick I turn the list position into an index by subtracting one for the header. I then call showOrderMenu(orders.get(pos)) with the only guard being pos < 0. The list probably has a footer or loading row beyond the last order, so a long press there gives an index at or past orders.size(). That means an out-of-bounds crash, or a null dereference if orders is not loaded yet. I'll extend the guard to consume the event when orders is null or pos >= orders.size(), the same way the header case already does. That is simpler than asking the adapter for the item type, and it covers any extra rows. A test should long-press the header, the last order, and the row just after it, and confirm that only the order row opens the menu.

Separately, opening the full filter dialog hides filterLayout, but activeFilterTv still points at the tab that opened the inline panel. Later toggling could then treat that tab as still open. So I'll clear activeFilterTv where I hide the panel.